A restart-container request coming into the node controller is handed out twice: once as soon as its opcode is read, before its data, and again after its data. Such an operation can only be authorized once its data is known, so it should be delivered exactly once, with its data read.

In `readMessage`, the READ_OPCODE case reads the operation, moves `readState` to READ_DATA and returns the operation right away. The idea is that the caller authorizes it from the opcode alone and gets it back later, once READ_DATA has filled in its data, to execute it. That does not work for an operation whose authorization depends on its data, such as a restart naming a container. At the first return its data is still unread. The fix is to let the operation say whether it needs delayed authorization, through `needDelayedAuth()`. For those operations the READ_OPCODE case does not return early; it falls through into READ_DATA.

I prefer this fall-through to adding a new read state, because the existing case already has no break. Since `readState` is set before the fall-through, a partial read that leaves `readData` unfinished resumes in READ_DATA on the next call. Other operations keep today's two-step delivery. Whoever authorizes operations probably has to check the same flag and authorize at the second delivery; that still needs a look. A test should feed a login followed by a restart request, and expect exactly two messages, with the restart having no more data to read.